List screens such as the goods evaluation list build their adapters through a helper with an unclear name, `androidx.fragment.app.a_2.b`, that sits outside the recycler-view code. It should be replaced with a clearly named factory on the adapter class, so callers can see what it does.

In the evaluation list, `GoodsDetailActivity` builds a vertical `LinearLayoutManager` and passes it, the `binding.k` RecyclerView and `MyEvaHolder.class` to `a_2.b`. It then sets the returned adapter on the list itself. Going by a comment at one call site, the helper applies the layout manager to the list and creates a `CommonListAdapter` for the holder class. Nothing in the name says that, and the helper lives in an `androidx.fragment.app` package. I want a static factory on `CommonListAdapter` that sets the layout manager and returns `new CommonListAdapter<>(vhClass)`. The caller still attaches the adapter, so the existing `setAdapter` line stays.

Many screens use the same helper, Java and Kotlin alike: search, coupons, cart, classify and community. Each needs the new call, and the `a_2` imports can go. Where an adapter is never attached, as in `EffectHolder` when there are no products, the behaviour should stay unchanged. A test should check that the factory sets the given layout manager and returns an adapter for the holder class, without setting the adapter itself.